The display-effect logic in HAWizardActions sets its mask with bare numbers (0, 2, 3), so the code does not say which value hides, disables or enables an action. The numbers should be replaced with the named display-effect constants, keeping behaviour the same, so the intent is readable and maintainable.

Right now getDisplayEffectMask starts displayMask at 2 for valid targets whose key is not handled specifically. For the "HAV_ISSUES" tag it sets the mask to 0 when validateRules() is false and to 3 otherwise. The comments hint at the meaning ("Other keys keep 2"), but the literals are opaque. Anyone who reads them has to know that 0, 2 and 3 mean hide, disable and enable.

The class extends JNfxAction, where DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE are probably defined or inherited. I will map 0 to DISPOP_HIDE, 2 to DISPOP_DISABLE and 3 to DISPOP_ENABLE. I still need to confirm those constants hold exactly 0, 2 and 3. Otherwise this is a change in behaviour and not a cleanup. The superMask path and the rest of the method stay untouched. The existing "Other keys keep 2" comment then reads oddly, so I may adjust it. A test should check that "HAV_ISSUES" returns the hide value when the rules fail and the enable value when they pass, and that other keys return the disable value.